The reorder-on-drag cleanup code still types its drag and item state fields with the opaque `h0.i0_2` name, while the rest of the swipe/slider code is moving to Compose's own state types. We want this file to read in terms of `MutableState`, so readers see plainly what `reorderState.state` and `stateHolder.state` are, with behaviour unchanged.

In `ReorderDisposable`, when the dragged item key matches `this.key`, the code reads `reorderState.state` and `stateHolder.state` into locals typed as `i0_2`, imported from `h0`. It then calls `getValue()` and `setValue(...)` on them: resetting the `ItemState` via `ItemState.copy(value, false, null, 0.0f, false, 1)`, and reading the `DragState` to check the dragged key. The type name says nothing about what the value is. The fields are probably typed as `MutableState` elsewhere, or will be, since a typealias `i0_2 = MutableState<Any?>` is being introduced. So I retype both locals as `MutableState`, which is already imported, and drop the `h0.i0_2` import.

I am using the raw `MutableState`, not a parameterized one, because the code already casts `getValue()` to `ItemState` and `DragState`. Keeping the casts avoids touching the logic. Sibling classes in the package, such as `ItemsIndexedContent`, `DragScrollCollector` and `ReorderItemScope`, need the same retyping so the field types line up. Nothing changes at runtime. A test should confirm that ending a drag still clears the item's dragged flag and resets the drag state as before.